The activation screen makes a sponsor spend a pin to activate the member whose id they type in. Members who have money in their fund wallet still have to buy or hold a pin first. The screen should instead top up the typed member to the chosen product and pay for it from the signed-in member's wallet. On success it should confirm which product the member was topped up to. If the wallet cannot cover the product, it should refuse, tell the user their current balance, and leave the wallet unchanged. Without this, wallet funds cannot be used for activation.

Today the submit button on ActiveActivity runs checkValidation and then makePinRequestNetCall, which activates the member in the id field using the pin chosen in the pin spinner. The current test follows that flow. It creates two pins, waits for the pin spinner to show the Silver pin once the product changes, and asserts "activated", that the pin is marked used, and that the wallet ends at 250. A second test covers "Invalid member id" and "Please choose a pin". Nothing in this flow draws on the wallet balance the screen already displays, and that gap is what I need to close.

I will point the submit handler at a top-up call that charges the selected product to the signed-in member's wallet. I won't extend the pin path to fall back to the wallet, because mixing two payment sources in one request would make it unclear what was charged. The class comment changes to describe a top-up. It still mentions filling the pin spinner, so that spinner is probably left in place for now. The fake server also needs to handle the top-up and debit the wallet, and I still need to check how it prices Silver.

The test should start with a wallet of 3000, wait for three product entries, select index 1, and submit for the newcomer. It should then pin down the toast "topped up to Silver", a wallet of 500, that the newcomer is active, and that their productID is "2". Submitting again must not debit anything. Instead an AlertDialog should appear whose description reads "Insufficient balance: your wallet holds ₹ 500.00", and the wallet should stay at 500. That is the edge case that matters most. The old pin-specific refusals no longer apply, and I still need to decide whether the unknown-member check deserves its own test against the new path.